Several generated entity getters, including Transaction.getTransactionSet, are declared with a free generic return type. Callers get no compile-time type and can silently assign the value to any type. Each getter should declare the real field type (TransactionSet here) so callers are type-checked.

Right now getTransactionSet on Transaction is declared as a method generic in T that returns whatever __getFieldValue("TransactionSet") yields. T is inferred from the call site, so a caller can assign the result to any type. A wrong assumption only shows up as a ClassCastException at runtime. The neighbouring getters already return concrete types, such as getTransactionAmount returning CurrencyAmount. The generic form looks like a gap where the field's type was not filled in. I will declare the return type as entity.TransactionSet, which is what the field holds. __getFieldValue can presumably still infer its result type from the target, so the method body stays the same.

The same pattern runs across many entity classes. Examples are getTransaction on RecTAccountTransaction, getColor on Vehicle, getPrefix and getSuffix on Person, and getSpatialPoint on PrimaryAddress. Each needs its concrete entity, typekey, String, Date or spatial type. Callers that relied on inference to an unrelated or wider type may now fail to compile, so call sites of getTransactionSet still need checking. A test should confirm that the getter's declared return type is TransactionSet and that it returns the stored set unchanged.